UserInfoBean's key fields carry single-letter names, so code that stores, reloads and uploads user info reads as bean.a, bean.b, bean.e and bean.f. Comments even have to explain what each letter means. These fields hold the row id, the record type, the start time and the upload time. They should have descriptive names so the save and upload paths can be read and maintained without decoding letters.

In UserInfoManager, the loading loop unparcels each bean from the stored blob and then sets bean.a from column 0, the row id. save() puts "_id" only while bean.a is positive, which means a bean with 0 gets a new row. It writes "_up" and the marshalled parcel, then copies the id returned by CrashDatabase.replace back into bean.a when that id is positive. Elsewhere, b holds the type (1 for an app start), e holds the start time, and f holds the upload timestamp set by the upload callback. I am renaming a to id, b to type, e to startTime and f to uploadTime in UserInfoBean. I am also updating every user: this manager, UserInfoStart, UserInfoUploadCallback and the tests. Comments that named the letters need rewording too.

Only the field names change. writeToParcel and the Parcel constructor keep their order and types, so stored blobs still read back the same. The id still comes from the row and not from the parcel. The other single-letter fields such as c, g and h probably deserve the same treatment later, but I leave them alone here. The existing parcel round-trip test and the upload test should keep passing under the new names. They check that type survives the parcel and that uploadTime is set after an upload.